The exchange history list starts loading its first page before the no-network and no-data views are looked up and their click listeners set. If a load result arrives early, the status handling finds null views and the screen can crash or show no status. Loading should begin only once these views are ready.

In onCreateView, once the adapter is set, the fragment calls loadFirstPage() right away. Only after that does it look up noNetworkView, noDataView and the other status views, and attach ExchangeItemReloadClickListener and ExchangeItemNetworkRetryClickListener. The old comment itself says those fields are null until the rest of the block runs. So any callback that touches them before setup finishes, whether a synchronous failure path or a very fast response, works on null references. The fix is simply to make loadFirstPage() the last call in the block, after every status view and listener is in place. I prefer this to adding null guards in the status code, because guards would only hide the ordering problem and could drop a status update.

ExchangeHistoryActivity has the same ordering, so I move its loadFirstPage() call after noNetworkView and the tv_refresh_upload listener are set up. That keeps the fragment and the activity consistent. The remaining work is to check any other callers of loadFirstPage. A test should fail the first load immediately, or force a synchronous callback, and assert that the no-network view is shown with no NullPointerException.